TabUIManager still calls Hexin's old tab-switching and jump-intent entry points. Hexin now names these operations selectTab and handleParallelIntent. The manager needs to call the current API so that tab changes and forwarded intents keep working and the code compiles against the updated activity.

Right now TabUIManager makes two calls into Hexin. The tab-change method first returns early when the PatchProxy redirect is supported or when toIndex already equals currentTabIndex; otherwise it calls switchToTab(toIndex). Inside a callback, once the activity is confirmed to be a Hexin, it forwards the intent to handleJumpIntent. Hexin's surface has been renamed, so I'm pointing both calls at selectTab and handleParallelIntent. Both sites keep their existing guards: the early-return check and the instanceof test. I'm not adding any adapter or shim, because the manager should call the activity's current API directly. Other call sites of the old names elsewhere still need a look. This appears to belong to a wider API rename, since the request-builder call in HQData1264NetWorkClient is moving to setTarget and sendNow too.

What I need to confirm is that the new methods behave the same way. selectTab probably has the same contract for an index as switchToTab did, but I'll check how it handles out-of-range values. Likewise, handleParallelIntent should route the intents that handleJumpIntent used to handle. A test should show two things. First, selecting a tab other than the current one reaches Hexin.selectTab exactly once, and selecting the current tab does not reach it. Second, the callback forwards its intent to handleParallelIntent only when the activity is a Hexin.